GLSurfaceViewGameContainer and SurfaceViewGameContainer each carry their own copy of the same view-resize handling: record the laid-out size, skip the work when the size has not changed, and recompute the touch scale once the server video size is known. The two copies can drift apart. I want one shared behaviour in GameContainer so both containers map touches the same way, with no change in behaviour.

Today each container's global layout listener reads the view's width and height and returns early if they match viewWidth and viewHeight. Otherwise it stores them and calls initTouchScale, but only when a private mHasServerVideoSize flag is set. That flag is set in updateServerVideoSize when super reports a change. The logic is identical in both classes, and so is the flag, so it belongs in GameContainer. I'll add a public method there that takes width and height and does the compare, store and conditional rescale. Each listener then keeps its null check and calls that method with its own view's size.

The private flag can go. GameContainer already holds serverVideoWidth and serverVideoHeight, so "server size known" can be read as either of them being non-zero. That matches the flag only if super.updateServerVideoSize never reports a change to 0x0, and I should check that in the base method. The equality early return must stay, so that repeated layout passes do not rescale. A test should pin down three cases. A resize before any server size records the size and does not compute a scale. A later server size uses the recorded size. A resize after the server size is known rescales.